The course category adapter builds its circle-cropped logo request through an unclearly named options type, f4.h_2, instead of Glide's public RequestOptions. The other adapters are moving to the standard Glide names. This one should match them so the image-loading code reads the same everywhere, with unchanged behaviour.

Right now onBindViewHolder loads item.getLogo() with Glide.with on the row's context. It applies circleCropTransform from f4.h_2, sets 2131230861 as both placeholder and error drawable, uses the p3.l_2.a disk cache strategy, and loads into holder.imageView. Glide.with is already the public entry point here. Apart from the cache strategy p3.l_2.a, the options type is the only piece still under an unclear name. CourseCategoryAdapter4 and TopicYoutubeAdapter are switching to com.bumptech.glide.request.RequestOptions.circleCropTransform(), so this file is the odd one out.

I'm changing only the options class and keeping the call chain as it is. The placeholder and error id, the cache strategy p3.l_2.a, and the target view all stay the same. TopicYoutubeAdapter and StudyAdapter3 also settle on p3.l_2.a, so I leave the cache strategy alone. I still need to check that RequestOptions' circleCropTransform returns a type whose placeholder and error chain compiles without the casts Adapter4 uses. A test should confirm that logos still render circle-cropped and that a null or failing URL shows drawable 2131230861.